The AppBarHomeBinding view binding looks up its child views through an unclear helper, `d_2.f`, in the Glide package, not through the standard Android view API. Because of this, the binding depends on an image-loading library for a basic view lookup, and it is hard to read or maintain. View lookup should use the plain Android API, with the current behaviour on a missing id unchanged.

Today `bind` in AppBarHomeBinding resolves `frame`, `htab_tabs`, `htab_viewpager`, `linerlayout` and `toolbar` by calling `d_2.f(rootView, id)` and casting the result. The order is as the comment says, and the first null result breaks out of the `missingId` block so that the id reported is the first absent one. I can't tell from here what `d_2.f` does internally. It is probably a thin wrapper around a view lookup, but the name says nothing, and it ties this class to a Glide import for no clear reason. The sibling bindings (ActivityHomeBinding, ActivityMainBinding, MyDialogBinding) use the same helper and are moving to `rootView.findViewById(id)` at the same time. Home and MainActivity are also moving to AppCompat types, so this class should follow the same pattern.

I'll swap each call for `rootView.findViewById(id)` and drop the `d_2` import. I'll keep the explicit casts, the `id` variable and the labelled break, so the missing-id path and its order stay as they are. One thing still needs a look: if `d_2.f` ever walked children differently or never returned null, behaviour could differ slightly, so I'll confirm that before relying on the swap. A test should inflate the layout and check that all five fields bind. It should also remove each id in turn and check that the error names the first missing one in the stated order.